The app's startup code in MainApp.onCreate is written against classes with short, unclear names, such as h_2, n0, k_2, e0 and d.d.a.b_2, and calls like g.c.y.a.Q(..., 3, null). No one can tell from the page which libraries it uses or what each step does. That makes the startup path hard to review and risky to touch. The remote-config fetch, the coroutine launch and the image disk-cache clear should be written against the real Firebase, Kotlin coroutines and Glide APIs under their public names. Startup behaviour must stay exactly as it is.

Here is what onCreate does today. It initializes analytics. It starts a chain, h_2.w(d.g.e.o.a.a).a(), with a no-op failure listener and a no-op success listener attached. It takes n0.a as a dispatchers holder. It then launches a StartupTask through g.c.y.a.Q(g.c.y.a.b(n0.c), null, null, task, 3, null). StartupTask extends i.n.j.a.h_2 and implements p. Its invokeSuspend calls g.c.y.a.h0(result) first. It then runs the ads-settings block guarded by the lock and the e and f flags. Finally it fetches d.d.a.b_2.b(context), checks d.d.a.s.j_2.h() and clears glide.i.g.a(). The comments already describe what these calls are for: a result that is always a unit value, a background-thread requirement, and a dispatcher that keeps the work off the main thread. The names themselves say none of this, and that gap is the problem.

The fix is to name each piece for what it is. The remote-config chain becomes FirebaseRemoteConfig.getInstance().fetchAndActivate(), with addOnFailureListener and addOnCompleteListener. I still need to confirm that NoOpSuccessListener.INSTANCE can be passed where a complete listener is expected, or this will not compile. The n0 holder becomes Dispatchers.INSTANCE and n0.c becomes Dispatchers.getIO(). k_2.a becomes Unit.INSTANCE. The i.n.d_2 continuations become Continuation, and e0 becomes CoroutineScope. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the @e_2 annotation becomes @DebugMetadata with the same c, f, l and m values. g.c.y.a.h0 becomes ResultKt.throwOnFailure. On the Glide side, Glide.get replaces d.d.a.b_2.b, Util.isOnBackgroundThread() replaces the j_2.h() check, and glide.clearDiskCache() replaces the chained getter and clear.

The launch needs the most care. The trailing 3 in the current Q call is probably a default-argument mask covering the two null parameters. I could look for a matching generated helper to keep that shape. I would rather call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That leaves nothing hidden in a bitmask, and it states the dispatcher the Glide check depends on right at the call.

I want to preserve several details exactly. The explicit IllegalArgumentException check before clearing the cache stays, with the same message, so a move off the IO dispatcher still fails loudly. invoke must still build a fresh StartupTask, run invokeSuspend synchronously and return the unit value. The body never suspends, so that holds. The ads block inside invokeSuspend, with pt, qu, yu, z40 and the lock, is not part of this rename. Its imports stay and its logic must not shift. The comments that mention n0.c or k_2.a have to be reworded to the new names, or they become misleading.

This file does not stand alone. Hilt_MainApp, BaseViewMode, the Room database implementation and the DataStore continuation are moving to the same public names at the same time. MainApp extends Hilt_MainApp, so the two have to agree before the build succeeds. I also need to check that no other code still imports d.g.e.k.f0.h_2, j.a.n0 or the i.* coroutine types through MainApp.

For tests, I want to pin down three behaviours. First, onCreate returns without waiting on the launched work. Second, the startup task body runs on a background thread, so the background-thread check passes and the disk cache is cleared without throwing. Third, invoking StartupTask directly returns Unit.INSTANCE. A remote-config failure should also leave startup unaffected, since the listeners ignore the outcome. A compile-level check that MainApp builds against the public Firebase, Glide and coroutines APIs covers the rest.